ListingView and FragmentTitleView read their custom XML attributes by hard-coded index numbers. Those numbers depend on how the build orders each styleable's attributes, so adding, renaming or reordering an attribute can silently make a view read the wrong value, or none. The views should always pick up the attribute the XML actually sets, whatever that ordering turns out to be.

Right now ListingView calls typedArray.getDrawable(0) for the background and getString(1) for the left text. It calls getColor(2, ...) for the left colour, getString(4) for the right text and getColor(5, ...) for the right colour. FragmentTitleView does the same with indices 0 to 3 for tag visibility, text, colour and size. The comment "attribute indices within R.styleable.ListingView" admits these numbers are just a snapshot of the generated array. I don't believe that order is the declaration order, and it isn't something we control. So any edit to the declare-styleable, even one in an unrelated attribute, can shift the positions. ListingView also skips index 3, which probably belongs to an attribute it never reads.

The fix is to use the generated constants, such as R.styleable.ListingView_lv_leftText and FragmentTitleView_ftv_textSize, and drop the index comments. I'm not going to hand-maintain a second constant table, because it would go stale the same way. Behaviour otherwise stays the same. A missing background still yields null and clears the background. Colours still apply only when the text is non-empty and fall back to color_1A1A1A. Text size still defaults to 0 px, and the tag stays visible unless set false. The attrs XML and other custom views still need a look for the same pattern. A test should inflate each view with every attribute set and check that each value lands on the right property.